The generated data binding classes for our screens, including the agent filters fragment, refer to types and methods with unclear names such as `f_2`, `ViewDataBinding.i_2` with a method `a(...)`, and `androidx.lifecycle.n_2`. These do not match the public AndroidX data binding and lifecycle API. The bindings are unreadable and probably do not build against the real library. The same pattern appears in several other binding classes. Each binding should use the library's actual binding component, included-layouts and lifecycle owner types. It should keep its current layout mapping and behaviour, so the screens inflate and bind as they do today.

In `FragmentAgentFiltersBindingImpl`, the static block builds `sIncludes` as a `ViewDataBinding.i_2` with 9 slots. It then calls `a(0, ...)` to register the `toolbar_standard` include at slot 2. Both constructors take an `f_2` binding component and pass it to `mapBindings` and the parent. `setLifecycleOwner` takes an `androidx.lifecycle.n_2` and forwards it to `toolbarView`. None of those names are part of the data binding or lifecycle API I build against. So `mapBindings` probably won't accept `sIncludes`, and the `@Override` on `setLifecycleOwner` probably won't match the base method. The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`.

Another option is to add small classes or aliases carrying the odd names so the call sites compile untouched. I reject that because it keeps unreadable names and would need adapters to the real base class. Renaming to the library types is direct and matches what `ViewDataBinding` expects.

Nothing else should move. The slot count of 9, the toolbar at slot 2, the `sViewsWithIds` entries, and the reversed `btnOk`/`btnReset` argument order (slots 8 and 7) all stay as they are. The lifecycle owner must still be forwarded to `toolbarView`. The same renaming applies to `DialogLegalBindingImpl`, `FragmentNotificationsBindingImpl`, `FragmentBioListBindingImpl`, `VBiofooterBindingImpl` and other bindings. `FragmentBioListBindingImpl` uses an unqualified `IncludedLayouts`, so I need to confirm it resolves as the nested type through the base class. Whatever creates these bindings, probably a binder mapper, still needs a look to confirm it passes the same component type.

A test should inflate the agent filters layout and check three things. The toolbar binding is non-null. Setting a lifecycle owner reaches `toolbarView`. `btnOk` and `btnReset` point at the right views.